The paging list screens (sand management, river function, river information, task check and others) track how the current load started with bare integers: 0 for the first load, 1 for pull-down, 2 for pull-up. The same numbers are repeated in every activity's refresh handlers, success branch and failure handler. A reader cannot tell what "refreshType == 2" means without looking elsewhere, and a typo would go unnoticed. The meaning of each refresh mode should be named in one shared place and used the same way on every screen. Behaviour must stay exactly the same.

In SandManagerActivity, onHeaderRefresh sets refreshType to 1 and resets pageIndex to 1. onFooterRefresh sets it to 2 and asks for the next page only while pageIndex is below pageTotal. The success handler branches on 0, 1 and 2. On 0 and 1 it replaces settingListData. On 1 it also completes the header with a timestamp. On 2 it completes the footer and appends the items. refreshFailed closes the header on 1. On 2 it closes the footer and steps pageIndex back. RiverFunctionActivity, RiverInformationActivity and TaskDetailCheckActivity use the same three literals in the same way. The problem is readability and consistency, not behaviour.

I will read the three modes from the shared ConstantsUtil class as refreshOnFirst, refreshOnHeader and refreshOnFooter. That class already holds things like NetworkStatus, and TaskDetailCheckActivity also moves its result codes there. I considered an enum, but refreshType is an int field and RiverInformationActivity passes it straight into onRefresh(refreshType, pageIndex). Named int constants keep every signature as it is and touch only the comparisons and assignments. The constants have to keep the values 0, 1 and 2, because refreshType probably starts at 0 and the first-load path depends on that default. I also still need to check whether any other code compares refreshType to a literal.

There are no edge cases beyond keeping the numbers identical. Every screen that uses these literals has to switch, or the codebase ends up mixed, so I will also search the other paging activities. A test should pin the three constant values to 0, 1 and 2. It should also confirm on one screen that pull-down still replaces the list, pull-up still appends, and a failed pull-up still lowers pageIndex.